The generated GraphQL config classes now live under NgpSdkConfigQuery, and the SDK config model is NgpSdkConfig, not Sysconf.SdkConfig. Test-parameter loading still refers to the old Sysconf class and its SdkConfig type, so it is out of step with the rest of the codebase. It needs to read the bundled nfg_sdk_config.json into the current config model so test configs keep working.

Right now TestParamsLoader imports Sysconf from the graphql data package. readSdkConfig opens the asset "nfg_sdk_config.json", reads it as text and hands it to Gson as Sysconf.SdkConfig. If anything fails, such as a missing asset, a read error or bad JSON, the exception is caught and null is returned, and the caller treats that as no config. Other code, including SdkConfigStore, the merge function and the response adapter, now imports NgpSdkConfigQuery aliased as Sysconf, and SdkConfigStore and the merge function use NgpSdkConfig. I will follow that same aliased-import approach here, so the only other edits are the return type and the Gson target class. The rest of the Sysconf references in the file can probably stay as they are, but I still need to check them.

One risk is silent. Gson maps JSON keys to field names, and the new model uses names like androidSdkConfig and ngpHomeExperience. If the asset JSON still uses the old keys, those fields come back null without any error, and the catch never fires. The asset file probably needs a look as well. A test should load a sample asset written with the new field names and check that those fields are filled in. It should also confirm that a missing asset still returns null.